The teacher screens for editing and deleting MCQs no longer match the shared helpers and constants they call. The banner-ad helper's parameter name and the capitalisation of the topic id in `Teache_Constants` have both changed, so the update-MCQ screen calls them by names that no longer exist. It needs to compile again and keep sending the same ids when saving or deleting a question.

In `onCreate`, `UpdateMCQActivity` calls `Banner_Ad(activity = this)`. Both `Update_MCQs` and `Delete_MCQs` pass `Teache_Constants.Topic_ID`, while the next two arguments already use `chapter_ID` and `subject_ID`. The sibling screens for long questions and blanks are moving to `topic_ID`/`chapter_ID`/`subject_ID`, and the lecture screen already uses `topic_ID`. That points to the lowercase-first property as the current name. The helper's parameter appears to be `context` now. So I rename the named argument and the two topic-id references. I keep the call shape and argument order as they are rather than adding a compatibility alias.

Nothing else in this file should change behaviour. The barcode still comes from `teacherLoginInfo`, which is set before either button is used. The question text and the other ids still go in the same positions. Other callers of `Banner_Ad`, and any remaining `Topic_ID` users, probably need the same rename, and I still need to check them. The main check is a compile. After that, a run should confirm that update and delete still send the topic id currently stored in `Teache_Constants`.